Tidy up small redundancies in the ad code without changing behaviour. There are needless casts, manual string conversions in log messages, and local variables that only copy a parameter or hold a value just to return it. These make the code noisier to read and maintain.

In AdActivity, pxFromDp casts dp to float before multiplying by displayMetrics.density. That product is already a float, so the cast does nothing. The log line wraps dp and res in String.valueOf, which string concatenation does on its own. setBannerAd copies its view parameter into a final local, bannerView, only so the Runnable can capture it. Marking the parameter itself final does the same job and removes the extra name.

The same kind of cleanup fits elsewhere. logAd in AdManager copies ad into event, so the parameter can be renamed to event and its javadoc @param updated to match. AdmobAd can build and return the AdRequest directly, and IndoMessage can pass imgFile.getAbsolutePath() straight to decodeFile.

None of this should change behaviour. The log text should read the same, the pixel result should be unchanged, and the banner should still be set and shown on the UI thread. A quick check that pxFromDp returns the same int for a few density values is enough.